The connection driver that opens the main screen and connects to a real SSTP server always saves the password in the profile. Because of that, it never covers the case where the password is not saved and the app asks for it at connect time. That path also involves the app opening an overlay permission screen before it shows the prompt. I want a way to run the driver in that mode, enabled with -Dsstp.ask=true. In that mode the driver should type the user and password into the prompt, confirm it, and then report the connection as it does today.

Today `start` calls `open` with one fixed set of field/value pairs. Key "1" gets the host, "4" gets an empty string, "6" the user, "7" the password and "73" an empty string. Then it calls `connect` and waits until the service is connected or has stopped with a log. So the profile always carries the password, and the password request dialog never appears. I read "4" and "7" as the pieces that make the password stored, though what "4" controls is unclear to me from this file alone. "1", "6" and "73" describe the server and user, so they apply either way.

I'll read the user and password into locals and add a boolean from `Boolean.getBoolean("sstp.ask")`. The fixed pairs go to `open` in every mode, and "4"/"7" are appended only when not asking. I'll use a `with` helper to join the two arrays, because writing two nearly identical `open` calls is what the current single call would push me towards. After `connect`, in ask mode, I take the dialog titled "Password request" from a `prompt` helper. I expect it to step through the overlay permission screen and the pause/resume that follows. I print the dialog title via `shadowOf`, fill it with `type(d, user, password)`, and click BUTTON_POSITIVE. `prompt`, `type` and `with` should already live in `ConnectionDriver`, but their exact behaviour still needs a look.

The existing wait afterwards covers both outcomes: a refused password ends with the service stopped and the log non-empty. Without the property, behaviour should match today's run. I'll update the class comment and README to describe the new property.